The address picker popup only honours the default province, city and area, and the optional city index, while it is being constructed. Calling the setters for these defaults on an existing popup stores the new values, but the wheels keep showing the old selection. The built-in fallbacks for names that are not found also jump to fixed positions, which can go past the end of a short list. Setting defaults after construction should move the wheels to the matching entries. A fallback should always land on an entry that exists and report that entry's real name.

Today the setters only write fields. One setter ends by assigning selectedAreaName from defaultAreaText, and the other stores cityIndexText. Neither touches the wheels. The field comment on cityIndexText even says it is read only inside the constructor, so any later call is silently ignored. The lookup helpers findProvinceIndex, findCityIndex and findAreaIndex return hardcoded fallbacks of 18, 2 and 1 when the name is not found. They also set the selected name to "广东", "深圳" or "福田区", whether or not the current list has that many entries or contains those names.

I want one private routine that both setters call at the end. It re-selects the province wheel by name and reads selectedProvince back from provinceAdapter. Then it picks the city, either by the parsed cityIndexText or by name through findCityIndex, and reads selectedCity and its cityName. Last, it selects the area by name and reads selectedArea. I capture selectedCityName and selectedAreaName in locals before moving any wheel. Changing the province or city wheel probably fires listeners that reload the child lists and may overwrite those fields, and findCityIndex's own fallback rewrites selectedCityName. I am also assuming the adapters' items and this.cities and this.areas are refreshed when a wheel changes. That wiring still needs a look. I prefer re-running the selection over rebuilding the popup, because the constructor does far more than selection.

For the fallbacks, I keep the old positions when the list is long enough and drop to 0 otherwise. That means 18 only when arrLen > 18, 2 only when arrLen > 2, and 1 only when arrLen > 1. The selected name is then taken from the entry actually chosen. The literal names remain only for an empty list, where nothing can be chosen. In that case the later items.get would still fail, so empty data stays unsupported. cityIndexText still has to parse as an int inside the city list, and I update its comment to say it is now read on every re-selection, not only in the constructor.

A test should construct the popup, then set defaults and check that the wheel positions and the selected province, city and area match. It should set a numeric city index and confirm the city is chosen by position. It should also feed unknown names against short lists and check that the fallback index is in range and the reported name matches that entry.